The current user is tracked in several places: a static `UserHolder.user` field here, while other code imports a `UserSession` from a range of packages. When the user record is reset, in-memory state can disagree with what other parts of the app read. The app should keep the current user in one session holder, reached from one package, so that reset updates what everyone sees.

Right now the reset path in `UserLocalStore` loads the record with id 1, and returns early if it is missing. Otherwise it clears fields such as openId, password and the RongIM token, puts the record back into the box, and then assigns it to the static `UserHolder.user`. Many other callers import `UserSession` from places like `app.user`, `im`, `session` and `user` instead. Unless the static field and those holders are kept in sync somewhere, a reset here may not reach them.

I'll consolidate on `app.ivp.UserSession` and have the reset call `UserSession.setCurrentUser(defaultUser)`. That gives every caller a single entry point, instead of keeping a public static field that anyone can write. The ordering stays the same: save first, then update memory. The early return for a missing id 1 still leaves the session's current user untouched, so I'll update the comments to match. Every import across the app has to move to the new package, and any leftover `UserHolder` reference needs a look. A test should check that after a reset the session's user is the saved record, and that it is unchanged when no record with id 1 exists.